The side drawer behaves wrongly on several entries. Tapping Medicine Tracker, Login, Make an Appointment, Virtual Tour, Request Blood Collection, Online Payment or the profile picture is supposed to just close the drawer when you are already on that screen. When you are on the home screen, it is supposed to leave the normal home handling alone. Today these checks compare against class names that do not match the app's real screens. As a result the drawer can stack a second copy of the current screen or take the wrong path from home. Each entry should recognise the screen it belongs to.

BaseActivity decides what a drawer tap does by reading the class name of the top activity from `taskInfo.get(0).topActivity.getClassName()`. It compares that name against a hard-coded string. One string means "already here, close the drawer". A negated comparison against "…KDAH_MainActivity" means "not on home, so start the screen and do the delayed follow-up". Many of these strings still use the "elite.com.kdh." prefix. The intents these same branches build point at classes the other files place in the `com.ralmebex` package. I can see `MAkeAppointment.class`, `LoginActivity.class`, `VirtualTourActivity.class` and `RequestBloodActivity.class`, and tests in that package use `KDAH_MainActivity`. A top-activity name will probably never begin with "elite.com.kdh", so none of those comparisons can ever match. The "already here" checks are dead. The "not on home" checks are always true, even on the home screen.

Some strings already use `com.ralmebex` but name the wrong class. The appointment check, still on the "elite.com.kdh." prefix, says "MakeAppointmentActivity", but the branch starts `MAkeAppointment`, so the check has to use that exact, oddly capitalised name. The online payment check says "ActOnlinePayment" and the profile check says "MyProfileActivity". I am changing these to "ActOnlinePaymentWebview" and "MyProfile". Those are probably the activities the menu really lands on, but I still need to confirm them against the classes the online payment and profile branches start. The request blood check already names `com.ralmebex.RequestBloodActivity` correctly. Only its home comparison beside it is stale.

The clean fix would be to compare against `SomeActivity.class.getName()` so a rename cannot silently break things again. The classes are already imported, since the intents use them. For now I am keeping the string style the file uses elsewhere and correcting each literal to the real fully qualified name. That keeps the change small and uniform with the comparisons that were already right, such as `com.ralmebex.RequestBloodActivity` and the home check in the profile handler. Switching to class references is a reasonable follow-up once every name is confirmed.

Edge cases. The fixed home comparisons now evaluate to false on the home screen. That changes behaviour there: home no longer launches the target through these particular branches and falls to whatever else-path each handler has. I need to check that each such path still opens the screen from home and does not just do nothing. `taskInfo` is captured when the drawer is built. If that happens before navigation, the top activity could be stale, which is worth a look but not part of this fix. The Medicine Tracker check also depends on a non-empty `user_id` before it compares, so the corrected name only matters for logged-in users.

Beyond this file, I should search the rest of the project for other "elite.com.kdh" literals. The same class-name comparisons may exist in other activities or adapters. I also need the manifest names to agree with the strings I now use.

For tests, a Robolectric case per drawer entry should pin down two things. When the top activity is the entry's own screen, the tap only closes the drawer and starts nothing. When the top activity is another non-home screen, the tap starts the expected class with the right "From" extra, for example "Request Blood Collection" or "Make an Appointment". The new RequestBloodActivity test already launches that screen the way the drawer does. The drawer-side assertions would sit well beside it.